In the indoor motion converter, a motion's parts text is built first, but then a second lookup by part id overwrites it with a single part name whenever a matching row exists and the motion has no dlParts. The earlier parts text should be what is shown. The plan title logic also repeats the same unit choice in each branch; it should be simplified without changing any title.

Today the converter fills temp.parts earlier in the method. It then opens a SysPartDao, looks up data.montionInfo.parts, and replaces temp.parts with sysPart.partName when a row matches and dlParts is null or empty. That late overwrite is the cause: the value built earlier is silently discarded in that case. I'm dropping the lookup entirely rather than tightening its condition, because the code's own comment says it "replaces the parts text set above", which is exactly what I don't want. That also saves a database query per motion. I still need to check whether the SysPartDao and SysPart imports are used anywhere else in this class, and whether anything downstream relied on the single part name. A test should convert a motion with empty dlParts and a matching part id and confirm that parts keeps the text set earlier.

The title code picks userUnit.unitName when planType is 0 and sysUnit.unitName otherwise, in both the sumNum 0 and non-zero branches. I'll pick the unit name once. Then I'll use it alone when sumNum is 0, or after "第" + (dateNum + 1) + "天 " otherwise. Tests should pin all four planType/sumNum combinations so the titles stay exactly the same.